The singleton field in SoundPlayer is called `utils`, which tells a reader nothing about what it holds. It looks like a leftover from a utility class. Give it a name that plainly says it is the shared instance, without changing how the player is created, reused or released.

SoundPlayer keeps its process-wide object in a private static field named `utils`. getInstance checks that field inside a block synchronized on the class. If the field is null, it builds the player from the application context, then returns the field. The release path nulls the field after tearing down the SoundPool, so the next getInstance call builds a fresh pool. The name `utils` misleads: this is a single stateful player, not a helper. The surrounding code already calls it "the instance" in its comments, so `instance` is the obvious choice.

Because the field is private, only its four uses inside the class need updating: the null check and assignment, the return, and the reset on release. No caller should see a difference. The same tidy-up of vague local names applies in a few neighbouring classes. It is purely a rename, so the existing tests should be enough. A test could confirm that two getInstance calls return the same object, and that a new object comes back after release.